The loan-refund screen's helper classes use lowercase, uninformative parameter names like loanrefundactivity, compoundbutton and flag. These hide what each argument means and slow down reading the repay-mode logic. The names should say what they hold, with no change in behaviour.

RepayModeCheckListener takes the activity as loanrefundactivity. Its onCheckedChanged receives compoundbutton and flag, and acts only when flag is true. When it acts, it switches the option backgrounds, unchecks monthCheckBox and recalculates with calculateFlexible. The name flag hides that this is the checked state, so the existing comment has to explain it. I want the parameters named loanRefundActivity, buttonView and isChecked, which match the names Android uses for CompoundButton.OnCheckedChangeListener. The logic stays exactly as it is, including ignoring the unchecked call.

The same lowercase pattern appears across the sibling listeners and callbacks of this activity, so I rename them together for consistency. That covers InstallmentCheckListener, the popup and dialog listeners, and the result callbacks. In SubmitOrderCallback the field loanLabel really holds the loan amount, so it becomes loanAmount. These are only renames of parameters and a private field, so callers need no change and no new test is needed. Existing tests should still pass, and the app should still compile.